When the server answers a timetable request with an error status ("E"), the progress dialog stays on screen. This covers the teacher master, substitute master and subject-specific loads. The user sees the spinner stuck over the error toast, or with no message at all, and cannot carry on. On an error reply the dialog should close, the same way it does in the other failure paths.

In the response handlers of TimetableHelper, an "S" status parses the payload and hands off to activity methods such as updateTeacherMasterData, updateSubMasterData and updateSubSepcificData. Those methods probably dismiss the dialog later. The "E" branch only parses an Error and toasts err_desc when it is non-null. Nothing on that path calls Utils.dismissProgressDialog, so the spinner is probably left showing. In the teacher master case there may be no toast either, which leaves a frozen screen with no explanation.

I could move a single dismiss to before the status check, as the add-leave and teacher-assign helpers are now doing. But on "S" the activity keeps working, and it may chain further requests under the same dialog. So I dismiss only inside each "E" branch, first thing, before parsing the Error. That way a missing or odd err_desc cannot skip it. The same "E"-branch fix applies to the classroom, welcome and transport alert helpers. A test should send an error reply, check that Utils.isProgressDialogShowing() is false, and confirm the user can then retry and move on.